The composable layout code calls the shared Compose helpers through a class named `sC`. That name says nothing about what the class does, so readers have a hard time following the node-emission boilerplate. The helpers should be reached under a readable name that matches their role, and this should hold the same way in every file that uses them.

Each box or row emitter follows the same pattern. It gets a composite key hash from `sC.a(composer, 0)` and reads the locals through `composer.H()`. If `composer.w()` is not the expected applier type (`Dd`, or `Applier` in some files), it calls `sC.c()`, then opens the node with `composer.u()`. The two `sC` entry points are probably the runtime's composables helpers: one computes the key hash, the other fires when the applier type is wrong. So I'm renaming the class reference to `ComposablesKt`. That name matches what the class holds, and I prefer it to wrapping these calls in a local helper, because it keeps the emitted pattern the same across files.

Only the class name changes. The argument passed, the `Dd` instance check and the order of calls all stay as they are. Other files use the same pattern, and some have comments that mention `sC.c()`. Those comments need the same rename, and a project-wide search for remaining `sC.` references is needed. A compile plus a smoke render of the output preview box should confirm that behavior is unchanged.